The image ad loader's parameter names say the wrong thing. The integer called "timeout" is never used as a timeout: it is handed to the image cache to choose what kind of bitmap to load. The string called "tag" is not a tag either: it ends up as the text passed along when the image dialog is shown. Anyone reading or changing this code is likely to misuse these values. The names should describe what the values actually are, through the loader and the task that runs it. How ads are fetched, cached and shown must not change.

Today showImageAd takes a String tag and an int timeout. It shows the loading toast, then calls tryOpenCachedImage with both values and falls back to loadAndShowImage with the tag. In tryOpenCachedImage the int goes straight into ImageCache.loadBitmapInfoByType as its last argument. It is never used to bound a wait, so "timeout" is simply wrong: the method name says the value picks a type. The string passes through showBitmap into ImageDialog.postImageDialog. I read it as the dialog's title, though I still need to check that postImageDialog really uses it that way and to name its own parameter to match.

I will rename tag to title and timeout to type in every method here: showImageAd, loadAndShowImage, showBitmap and tryOpenCachedImage. ImageLoadTask has to change with them, since it stores both values as fields, takes them in its constructor and forwards them to showImageAd. I will not add a real timeout or an enum for the type. Nothing in these paths waits on a deadline, and a new type for the int would mean changing the ImageCache signature and every caller. That is a larger change than fixing misleading names.

Java parameter names do not affect callers, and the argument order stays the same, so every call site keeps passing the same values in the same positions. The try/catch blocks, the logging through AdLog, the check for mounted external storage and the cache-then-download order all stay as they are. Compiling is the main check. A useful test would pin down two things: an int given to ImageLoadTask reaches loadBitmapInfoByType unchanged, and the string reaches postImageDialog on both the cached-bitmap path and the download path.